In the group "@ member" picker, search misbehaves in several ways. Filtering changes the group's full member list in place on a background thread, so the "all" row can go missing or the list can be altered while the screen still uses it. When I type quickly, an older, slower search can finish last and replace the results for what I actually typed. A member with no memo name makes the search fail, and a failed search still tries to show its result. The picker should always show results for the current keyword and keep the full list intact.

Right now `filterMembers` hands `memberList` straight to the background `Callable`. When the keyword is non-empty, that list is `allMembers`, so `removeAllOption(members)` strips the synthetic "all" entry from the master list on a worker thread. The existing comment counts on `addAllOption` to put the entry back once the keyword is cleared. Until then, though, the main thread may be reading a list that a background thread is changing. I want the filter to work on its own snapshot. Copying with `new ArrayList<>(memberList)` before starting the task is enough: the filter only needs to drop the "all" entry and read members, and the caller's list keeps the entry at index 0.

The second problem is ordering. Each keystroke with a non-empty keyword starts a new `Task.call`, and nothing stops an earlier, slower task from finishing after a later one and calling `showMembers` with stale matches. Bolts cancellation tokens are one option, but they only take effect if the callable checks them. A counter is simpler. `filterMembers` bumps an int generation on every call, including the empty-keyword path that shows the list directly, so a pending search cannot overwrite a cleared search. Each task captures its number, and the continuation drops its result if the number is no longer current. This relies on `filterMembers` and the continuation both running on the main thread. The `//MainThread` comment suggests that, but I need to check which executor `continueWith` uses. If it is not the UI thread, the field needs more care.

Third, `name.toLowerCase()` throws when a member has no memo name. That faults the task, and the continuation then calls `getResult()` and passes whatever comes back to `showMembers`. I'll guard the name with a null check so such members can still match on pinyin. I'll also return early with a log line when `task.isFaulted()`, so a failure keeps the current list on screen. I haven't confirmed whether `fullpinyin` and `jianpinyin` can be null, so that still needs a look.

Tests should cover three cases. After a keyword search, `allMembers` still holds "all" at index 0. Of two overlapping searches, only the last keyword's results get displayed, including when the last step clears the keyword. A member with a null name neither crashes the search nor blocks matches by pinyin.